When a pay order completes and there is no default account, the completion handler crashes during reporting, after the pay view has already been told to close. The report should still be sent, carrying no account name, rather than throwing.

Right now funOnPayOrderCompleted first calls closePayOrderView(result) and then, in both branches, calls funGetDefAccount().getAccountName() inline. It does this for reportPayCompleteSuccess or reportPayCompleteFailed. When funGetDefAccount returns null, that dereference throws. By then the view is already closing, so the caller sees an exception from a step that should be incidental. The doc comment even admits this.

I'll fetch the default account once, ahead of the branch. I'll derive a nullable account name from it and pass that to whichever report call runs. I'm not returning early, because the success/failure report still has value without an account name. Whether ReportHelper tolerates a null name still needs a look. The doc comment gets updated to describe the new behaviour. A test should call the method with no default account for both true and false results. It should confirm there is no exception, that the view is closed, and that the matching report goes out with a null name.